The account screens call CustomToast.show with a bare 1 as the second argument. This includes registration, first phone binding, rebinding a phone and password recovery. A reader has to look up what that 1 means, and a later edit could easily change it to a wrong value. We want every one of these calls to use the platform's named long-duration constant instead of the literal. How long each message stays on screen, what it says and when it appears should not change. The call sites should then say plainly that these are long toasts.

In RegistActivity every CustomToast.show call passes the literal 1 as its second argument. That covers the validation branches in the submit handler and the checks in dealSendVcode for username and phone. It also covers the replies for sending the code and for registering, the ticket and login-check replies, and the finalOnException and finalOnNetworkException handlers. The argument is probably a duration that CustomToast forwards to an Android Toast, and on Android Toast.LENGTH_LONG is 1. Nothing at these call sites says so, though. A reader sees a magic number, and someone could reasonably read it as a count, a style or a boolean-like flag.

The problem is readability and fragility, not behaviour. Because Toast.LENGTH_LONG equals 1, writing the named constant instead of the literal leaves the compiled argument the same. The message text, the order of the branches and the red-border EditTextUtils.setBackground calls next to each toast are untouched. So are the flow decisions: the early returns in dealSendVcode, the requestError calls, and the getFocus reset after a rejected registration. Only the way the duration is spelled changes.

I am choosing the framework constant over a project-specific constant or a new CustomToast overload such as a showLong helper. Those would also remove the magic number, but they would add API surface and make every caller learn a new name. Toast.LENGTH_LONG is already what Android developers recognise, and it keeps the two-argument signature. It also leaves the choice of duration visible at each call, which helps if some messages should later become short. Before settling on this I still need to confirm what CustomToast.show actually does with its second argument. If it treats the value as something other than a Toast duration, the constant would be misleading even though the number is the same.

The same pattern appears in FirstBindPhoneActivity, BindNewPhoneActivity and FoundPwdActivity, and probably in other screens as well. I am changing them together so the codebase does not end up half-converted. Each file needs an android.widget.Toast import, since the constant is referenced through the class. In RegistActivity that import joins the existing android.widget imports. I should search the whole project for CustomToast.show with a trailing literal 1, and check whether any call passes 0 that deserves Toast.LENGTH_SHORT. Converting only the 1s and leaving 0s as literals would be inconsistent, though any 0 calls may be out of scope here.

There are few edge cases because the value is identical. Calls whose message is baseBean.desc, which may be null in some replies, behave exactly as before. Where other files concatenate with "" to avoid passing null, that stays as it is. Calls made through getString and calls made through UIUtils.getString are both handled the same way, so the mix of string lookups between the validation branches and the exception handlers does not matter.

A test should pin down that behaviour is unchanged. Compiling proves the import is present. A simple check could assert that Toast.LENGTH_LONG equals 1 to document the equivalence. If CustomToast can be observed in a test, a check on one validation path should confirm the duration it receives is Toast.LENGTH_LONG. An invalid phone on submit in RegistActivity would do. Beyond that, a manual pass through registration and phone binding should show the same messages held on screen for the same time as before.